The main bookshelf screen no longer lines up with the bookshelf product list fragments it drives. Its calls into BaseBookshelfProductListFragment (for the selection adapter, the display mode, the pending-refresh flag and deletion) use accessors that the fragment no longer exposes under those names, so the screen stops building. The screen needs to work against the fragment's current public surface. Select-all and unselect-all, the delete button, the edit-mode check on tab switch, the refresh hand-off between tabs and the time-saving-ticket banner should all keep working. Delete should go through the fragment's confirmation step.

This fragment hosts the bookshelf tabs and reaches into each child BaseBookshelfProductListFragment in several places. The select-all handler reads the selected products from the child's adapter. If none are selected it sets SELECT_ALL_EDIT and, when the item list is non-empty, changes the button label to the "all cancel" string. Otherwise it sets UNSELECT_ALL_EDIT and restores the "all select" label. It then calls updateProductList and refreshSelection. The delete handler asks the current child to delete. The tab-change logic asks each child for its display mode to see whether any tab is still in edit mode, and it flips a pending-refresh flag on the selected page and releases the bookshelf manager on the others. The time-saving-ticket banner hides itself unless the history fragment is in NORMAL mode.

Every one of these goes through the child's accessors: getAdapter(), submitDelete(), getDisplayMode() and setPendingRefresh(). The child's public surface has probably moved on. It seems to offer the adapter as getRecyclerViewAdapterPublic(), the mode as currentDisplayMode(), and pendingRefresh as a writable Kotlin property. Deletion now seems to start from showDeleteConfirmDialog(). I still need to check each of these in the base class to be sure of its exact name and visibility before relying on it. The likely reason for the odd "Public" suffix is a clash with a protected adapter accessor inside the fragment hierarchy. That is only a guess, so I will use the name as it is and not speculate further.

The fix belongs in this file: rewrite each call site to the current names and change no logic. I could add thin forwarding methods on the base class under the old names, but that would keep two names for the same thing. It would also hide the fact that delete now goes through a confirmation dialog rather than a direct submit. For pendingRefresh, I will assign the property directly instead of writing a setter shim, since that is idiomatic Kotlin for a var.

I need to check that the semantics carry over. With showDeleteConfirmDialog, the user now confirms before anything is removed. The early return when getCurrentProductListFragment() is null stays as it is. The mode comparisons keep the identity check (!==) against ActivityExtras.EditMode.NORMAL. That works for enum constants, so switching to currentDisplayMode() should not change the outcome as long as it returns the same enum. In the banner condition, the safe-call chain on getHistoryFragment() keeps its null handling. A null history fragment still hides the banner through the explicit null check that comes before the mode check. The try/catch blocks around the select-all logic and the history-fragment refresh are unchanged.

Beyond the renamed accessors, the rest of the file should need nothing. Other callers elsewhere in the project that used the old names will need the same treatment, and I should search for them.

Tests should pin down the following:
- Select-all with zero selected items sets SELECT_ALL_EDIT and only switches the label when the item list is non-empty.
- Select-all with some items selected clears everything rather than topping up.
- The delete button opens the confirmation dialog instead of deleting at once.
- Switching tabs sets pendingRefresh true only on the selected page and false on the others.
- The ticket banner stays hidden while the history tab is in any mode other than NORMAL.